The playback service that drives the media notification has become hard to read. Some names don't follow Java conventions or say little, such as the stop-broadcast action string and the media style variable. The flags on the content PendingIntent repeat one flag. The unknown seek position is a bare -1. The repost call is preceded by a run of copied local variables that only repeat existing ones. I want this tidied so the code states its intent plainly. Behaviour must not change: the same broadcast action string, notification content, session state and repost rules as today.

The service registers a non-exported receiver for a custom action whose string is "STOP_ROON_AUXILIARY_SERVICES". It holds that in an instance field called StopServiceId. On receipt it logs and calls requestRemoveNotification. The name reads like a class name and the field is per instance, though the value never varies. I want a static final constant named in the usual ACTION_ style. The string value stays exactly the same, because anything that sends this broadcast matches on the literal. Only the identifier changes, in three places: the field, the comparison in onReceive and the IntentFilter in onCreate. The javadoc above the receiver also names it.

When the service builds the content PendingIntent it ORs FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT again. ORing a flag twice changes nothing, so I can drop the repeat and the resulting flags stay the same. The intent still gets FLAG_ACTIVITY_SINGLE_TOP and request code 0.

In updateNotification the MediaStyle local is called showWithMediaStyle. That name sounds like a boolean or a method, so mediaStyle fits better. It is used for the session token, the cancel button and its ACTION_STOP intent, and the compact-view indices. Every use needs renaming. Next, the seek position starts at a literal -1, and a comment explains that -1 is the session's unknown-position value. PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN names the same thing, so I'll use it. The comment can shrink to the seconds-to-milliseconds note, which still holds: 12 becomes 12000. The default applies whenever seek is absent or not a number.

The real clutter sits before postTrackIfChanged. Ten locals copy title, artist, album, duration, bitmap, state, actions, the builder, the style and the metadata builder. These copies look like the usual trick for lambda capture. But the Content constructor arguments are evaluated eagerly and never captured, so those seven copies do no work at all. Only three values are captured by the supplier: the metadata builder, the notification builder and the style. The lambda can refer to those three directly if they are effectively final. Before I remove the copies I must check that builder, mediaStyle and mediaMetaData are each assigned once in the method. Anything reassigned in a branch would stop the code compiling. If one is reassigned, the compiler will tell me, and that variable keeps its own final copy.

Order of effects must stay as it is. Metadata is set only inside the supplier, so the session metadata changes only when the gate decides the track content changed. The style is attached just before build. Moving setMetadata outside the supplier would update metadata on every call, so it stays inside. The Content fields keep their order, so the gate's comparison is unchanged.

Other classes get similar renames, and they are independent of this file. For tests, the code behaves the same and should build cleanly. It is worth pinning that a broadcast with the literal "STOP_ROON_AUXILIARY_SERVICES" still removes the notification. An unchanged track should still skip both the repost and the metadata update. A changed track should still post both. A missing or non-numeric seek should still report the unknown position.